Changing the app language from Settings currently launches fresh copies of SettingActivity and then MainActivity, using clear-top style flags. The screens stacked beneath are recreated instead of being returned to, so navigation feels jumpy. After a language change, the app should unwind back through the existing Settings and Main screens, and each of them should pick up the new language.

Right now `openSettings` sets the wifi-mode flag and then starts SettingActivity with flags 67141632. When SettingActivity's `onResultAdDismissed` sees that flag, it starts MainActivity with the same flags. So each language change builds new activity instances rather than going back through the ones already on the stack. MainActivity probably opens Settings for a result already, so a result-based unwind fits: Main launches Settings, and Settings presumably launches the language picker. My plan is for `openSettings` to set RESULT_OK (-1) with a "LANGUAGE_CHANGED" extra and then finish. SettingActivity then recreates itself in the new language. When its ad is dismissed in wifi mode, it does the same thing toward MainActivity and clears the flag. The non-wifi branch still just finishes.

Edge case: the unchanged-language path only closes and sets no extra, so the callers must not recreate in that case. I still need to check that SettingActivity and MainActivity actually read the extra in their result handlers. The Javadoc on `showInterstitialThen` and `openSettings` needs updating to match. A test should confirm that the language screen finishes with the result, that Settings returns LANGUAGE_CHANGED to Main, and that no new activity is started.